ActionTask falls through to its default branch for kinds 19, 21, 22, 24, 27 and 28. Those are the live and film searches' bound setters: choose a list option, select an item by id, and pick a display option. Today they quietly return unit and do nothing, so a search reference built with one of these kinds drops its call. These kinds should reach the search model they were bound to, just as the settings and opener kinds already do.

Right now ActionTask's invoke switch handles the settings setters, the cast kinds 12 and 13, the timeline kind 18, and the ItemOpener kinds 20 and 25. Every other kind lands in the default branch, which returns unit. Its comment lists 17 to 29 as waiting in ActionTaskPending. The search references have no callable target yet, so their arguments go nowhere. I'm adding a small SearchModel interface with selectOption, setSelectedId and setDisplayOption. I'm also adding marker interfaces ListOption and DisplayOption for the arguments. Each kind of a live/film pair then gets its own case: 19 and 24 for the option, 21 and 27 for the id, 22 and 28 for the display option. Each case casts the target and the argument the same way the ItemOpener cases do. The id stays a boxed Long, because the setter takes Long and not a primitive, so a null argument passes through instead of failing on unboxing. I'm keeping separate cases per kind rather than merging the pairs into fall-through cases, to match the one-case-per-kind style of the file.

Kinds 23, 26 and 29 remain unresolved, so the default comment has to list exactly 0, 8 to 11, 14, 15, 17, 23, 26 and 29. The class doc also needs to record that nothing in the build constructs a SearchModel. A test should check three things. Each of the six kinds calls the matching SearchModel method with the given argument. A null id reaches setSelectedId. Kinds 23, 26 and 29 still return unit without touching the target.